The diagnosis editor delegate, like the other adapter row binders, still uses the project's own adapter binding scope type and reads its public `binding` field. Rows should now go through the adapter-delegates library's view-binding view holder, so that every delegate in the app relies on one adapter abstraction instead of two.

Right now `DiagnosisEditorDelegate.invoke` casts its receiver to `AdapterBindingScope`. It still runs the Kotlin null check with the "$this$adapterDelegateViewBinding" name. Then it pulls `LinearEditBinding` from the `binding` field so it can wire `saveBtn`, which uses `setDebouncedClickListener` to reach `onSaveClick`. The companion binders in this set are `DiagnosisEditorBinder`, `DiagnosisDetailBinder` and the notification updaters, and all of them move to `AdapterDelegateViewBindingViewHolder`. If this delegate keeps casting to the old type, it will fail as soon as the DSL hands it the library's holder.

The fix is small. I swap the import and the cast, and I read the binding through `getBinding()`, since the library exposes it as a property, not a public field. I keep the local name `adapterBindingScope` so the rest of the method stays as it is. Nothing about the debounce or the save-button wiring changes. Other delegates not in this set may still reference the old scope type, so I need to check them before the old type is dropped. A test should bind a diagnosis editor row through the adapter and check two things: that it inflates without a ClassCastException, and that tapping saveBtn still reaches onSaveClick.